When the sign-in screen is closed for good, its cleanup currently hands wipe an empty callback, so nothing follows the wipe. The wipe completion should be routed to the shared callback configured for this screen, keeping teardown consistent with how other parts of the app handle wipe results.

Right now onDestroy checks that the activity is finishing and that getChecking() is false, then calls wipe with a fresh EmptyWipeCallback. That callback probably does nothing, so whatever should happen once the wipe completes is silently dropped on this path. I want to pass a ProviderFactory built with the selector value 4 instead. The name is unclear, and I assume it works as a general callback dispatcher where the byte picks the behaviour, so I still need to confirm that value 4 maps to the wipe-completion handling this screen needs. With that in place the EmptyWipeCallback import is no longer used here and can go.

The guard conditions and the super.onDestroy() call stay as they are, so a configuration-change destroy or a destroy while checking still skips the wipe. I should check whether any other file still uses EmptyWipeCallback before deleting it. A test should finish the activity with checking off and confirm that wipe gets a callback of this kind, built with selector 4. It should also confirm that no wipe happens when the activity is not finishing.